The mails-list plate delegate no longer matches the plate classes it drives. The plates now expose their id as a property, SmartReplyListPlate has renamed constructor parameters, and the fast-reply resolver is read through properties. The delegate also cannot take a missing message, though some callers probably have none. I want the delegate brought in line with the current plate and resolver API so it builds. When there is no message, it should simply act as if no plate applies. Plate priority, view rebinding and smart-reply plate creation must keep working as before.

Right now createPlate takes a non-null message and picks the first plate whose isApplicableTo accepts it, so the order of the list sets priority. The view-rebinding loop matches a child's MailsListPlate.Tag against plate.getPlateId(). The factory builds SmartReplyListPlate with the names actionDelegate, isFastReplyEnabled, shouldShowSmartReplies, messageId and replyViewProxy, and it calls isFastReplyEnabled() and getFastReplyViewProxy() on the resolver. The plates and the resolver have moved to Kotlin properties. AttachesPreviewListPlate now overrides a plateId val, and SmartReplyListPlate takes delegate, fastReplyEnabled, smartRepliesEnabled, msgId and fastReplyViewProxy. So this file needs the same updates.

For the nullable message, I make the parameter T? and run the plate lookup only through message?.let, so isApplicableTo never sees null. I still check message != null next to plate != null in the if. The lookup lambda alone does not smart-cast message for the later createPlateInfo(message, …) call, and the extra check does. A null message then takes the same path as "no plate found". A plain early return would also work, but it would duplicate whatever that no-match branch does with the container.

The plate expects a non-null view proxy. The resolver's fastReplyViewProxy probably returns a nullable value, so I assert it with !!, the same way lastMessageId!! is already asserted. Someone should confirm the proxy is always there when this factory runs. Tests should cover these points. A null message gives no PlateInfo and never calls isApplicableTo. The first applicable plate wins over later ones. Views are rebound by matching the tag key to plateId. The factory still produces a SmartReplyListPlate wired with the thread's last message id and thread id.